Calling stop() on the local DAQ bridge does not actually stop it promptly. The worker thread sits blocked waiting for the next card change event and only notices it should exit after another event arrives and is processed. If no card is ever inserted or removed again, the thread never ends. Stopping should end the DAQ loop right away, without needing a further card event, so shutdown and restart behave predictably.

Right now run() loops while DAQThread == myThread, and the only exit is that check. Inside, it calls cardChangeBuffer.remove(), which blocks until a card change URI is available. stop() just sets DAQThread to null. So the loop only sees the cleared field after remove() returns, meaning one more event has to be taken and processed first. The existing comment even says so. The field is also a plain, non-volatile one written from another thread, so the worker is not guaranteed to see the null at all.

I want stop() to grab the current thread reference, clear the field, and interrupt that thread. An interrupted wait in the blocking buffer's remove() probably ends with a BufferUnderflowException. That needs checking in the commons-collections BlockingBuffer, but it's what I expect. I'll catch that, `continue`, and let the loop condition send us out. The loop also has a sleep later on, and an interrupt ends that early too, so that handler needs a look to make sure it doesn't swallow the exit. I'll make DAQThread volatile so the cross-thread write is seen. I'm choosing interruption over pushing a dummy sentinel URI into the buffer because the sentinel would need special handling and could get mixed up with real events.

Edge cases: calling stop() twice, or stopping when nothing ever started, must not break. The null check on the captured reference covers that. A test should start the bridge, leave the buffer empty, call stop(), and assert the worker thread ends within a short join timeout without posting any card event.